BlobIdComputer no longer compiles. Cancellation is now reported through a checked exception, and the callbacks passed to a content source's read cannot throw checked exceptions, so the IOException from reading whole streams or detecting binary content has nowhere to go. The class should build again with the same runtime behaviour: I/O failures still reach the existing IOException handlers, and a cancelled hash still ends with CancelledException reaching the caller, so blob id computation stays cancellable and reports errors as before.

Callers now have to treat CancelledException as checked. In this file it is thrown in two places where nothing declares it: in the chunk loop of hashStream after each chunk when condition.isCancelled() is true, and after the do/while in the worker that exits on cancellation. The lambdas handed to reader.read call IO.readWholeStream and RawText.isBinary, which declare IOException, but the functional interface does not allow it. In computeIdFromReader, length() and read() do not declare IOException, so javac probably rejects its catch clause as unreachable even though an IOException can still escape at run time. I don't want to change the ContentSource3 callback interface, since other implementations and callers probably depend on it. So I rethrow the original exception unchecked with a sneaky-throw helper. That keeps its type, so the existing catch (IOException) blocks and the catch (Throwable) that records and rethrows still see it. For the catch in computeIdFromReader I add an unreachable throw, with a comment, so the compiler accepts it.

The exception must not be wrapped, because handlers test for its type. Tests should check three things. Cancelling during hashing still surfaces CancelledException, both in the chunked loop and in the worker. An IOException from readWholeStream on the small-file or keyword-collapsing path still gets to the caller. isBinary still propagates read failures.